The message-centre tests carry their own private copies of the screen helpers: waiting for text to appear, finding a view by its text, and walking up to a clickable parent to tap it. They also carry their own HTTP imports for talking to the test server. The address book tests already have these helpers, but they are package-private, so other test packages cannot use them. The copies already differ, and they will keep drifting apart. The message-centre tests should use the same sign-in, server-call, click and text-waiting helpers as the address book tests, with no duplicated code.

AddressBookTest already has a working set of static helpers. `as` and `token` sign in through oauth2/access_token with the password grant. `call` posts a form carrying the access token. `click` finds a shown view by exact text, climbs to the nearest clickable parent, clicks it, then runs for 300. `awaitText` polls `texts` of the decor view for up to 200 rounds, with exact or partial matching. Nearly all of these are package-private, and `find` is private. MessageCentreTest lives in the message package, so it cannot reach them. That is why it has its own `awaitText` typed to SearchActivity, its own `find`, an inline loop that climbs to a clickable parent, and probably its own HTTP plumbing, judging by the HttpURLConnection and URLEncoder imports.

The smallest fix is to make the existing helpers public and import them statically. I also considered moving them into ServerTest or a new shared utility class, which would be the tidier home. That would mean moving code and touching every caller in the address book tests. Opening the modifiers changes no behaviour. I'm also making `find` public, even though MessageCentreTest will go through `click` and `awaitText` instead, so any later tests can reuse it.

Swapping in the shared versions changes some details slightly. The local `awaitText` checked for a view whose text equals the target via `find`. The shared one compares against the strings collected by `texts`, using exact match by default. For the strings used here, like "Order rebar", "Ben Ford" and the sync label, the result should be the same. The shared `click` also waits 300 after clicking, which should only help before `getNextStartedActivity` is read. In MessageCentreTest I'll remove the duplicate methods, the now-unused View, ViewGroup, TextView and java.net/io imports, and the private HTTP helpers if it has any. I'll also still need to check that nothing else in that file calls them. The search test remains the check: the sync entry must still be found and clicked, and it must still open the contacts search showing "Ben Ford".